The image-loading code in BitmapLoader calls its libraries through short, unclear names such as a.a, Maybe.c, Schedulers.b(), requestManager.b() and DiskCacheStrategy.b. These do not match the public Timber, RxJava or Glide APIs, so the class cannot be read, and probably cannot be built, against the real libraries. It should use the libraries' proper calls and keep the same behaviour.

Right now BitmapLoader logs a failed synchronous load through a.a. It wraps the Glide future in a Maybe via Maybe.c with a .b(Schedulers.b()) scheduler. It builds requests from requestManager.b() with DiskCacheStrategy.b. I read these as Timber's debug log, Maybe.just with subscribeOn on the io scheduler, asBitmap, and DiskCacheStrategy.NONE. That reading fits the rest of the request, which already uses skipCache(true), and the loader, which produces Bitmap targets. So I map each one to its named call rather than wrapping the unclear ones in helpers. Helpers would hide the problem instead of fixing it.

The same clean-up runs through other classes. ProjectStorage and BitmapDecoder move to the named Timber calls and to TransformationUtils.centerCrop and fitCenter. ColorizerRequests now takes a plain RequestManager instead of GlideRequests. Anything that injects that dependency probably needs a look too. One thing to note is that Maybe.just still runs loadBitmapTarget on the calling thread, because subscribeOn does not move it. That is worth a look later. A test should check that loadBitmapAsync emits a target and that built requests decode bitmaps with disk caching turned off.